The Firestore access layer and the shared extension helpers have been reorganised. Wrapper methods now have names that separate one-shot reads from live streams, query builders have been renamed, and the helper extensions now live in a different package under new names. The match repository still calls the old names, so it no longer builds against the rest of the project. Bring it in line with the new API. Every match stream must keep its current behaviour: the same queries, the same per-group limits and the same start-of-day date window.

The repository reads matches from Firestore in several ways. observeMatch goes through remoteSource.getDocument on the match document and maps each snapshot to a Match. observeMatchWithEvents calls an observeDocument() extension directly on the document reference. The team-based streams split team ids into chunks of 10, so each chunk is one query. For each chunk they build a query, either getMatchesForTeamsWithLimit with 5L or getMatchesForTeams with a start and end Timestamp. They turn it into a stream with observeQuery() and merge the chunks with combineLatest. The date window is built with Calendar and a startOfDay() extension. All of these helpers come from util.extensions.

The rest of the project has moved to a new vocabulary. On the wrapper, a name like getDocument now means a one-shot read returning a Single, while observeDocument and observeQuery mean live listeners. The extension helpers now sit in a datetime package as listen, setStartOfDay and isWithinLastHours. That package seems an odd home for a Firestore listener, but it is where they live now, so I import them from there. The query builder that takes a team chunk and a limit is now getMatchesForTeamsByState.

Under the new naming, keeping getDocument in observeMatch would probably make it a one-shot read, which breaks its Observable contract. So that call becomes remoteSource.observeDocument. The direct reference and query streams use the listen() extension rather than going through the wrapper. That keeps those call sites close to what they are now and avoids rewiring how remoteSource is used. I keep the arguments to the renamed query builder identical: the chunk and 5L. Its new name hints at filtering by state, though, so I still need to check that it builds the same query as before. Otherwise "last 5 per group" quietly changes. setStartOfDay should do what startOfDay did and truncate the calendar in place, so the window still runs from the start of the day monthsBack months ago to the start of the day seven days ahead.

The edge cases stay as they are. An empty id list still gets its single empty emission, because combineLatest over zero sources emits nothing. limitPerTeam still scales by chunk size, and null still means no limit. Tests should check a few things. observeMatch keeps emitting on document updates rather than completing after one read. A group of teams still gets at most 5 results from the limited query. The date bounds land exactly on midnight. An empty team list emits once with an empty list. Other callers of the old helpers in other files also need updating.